The reimbursement review screen crashes while building the transfer request when the customer profile has no health savings account details. It should build the request without crashing. The HSA account fields should be sent only when that data exists.

When building `fromAcctInfo`, the current code adds `bankId` only inside a guard that checks the profile chain down to `getHealthSavingsAccounts() != null`. But it reads `acctId` through the same chain outside that guard. So whenever that guard fails, the `acctId` line dereferences a null and throws a NullPointerException. This happens for a profile with no bank accounts or no HSA. It is an oversight: the two properties come from the same object and should share the same condition.

The smallest fix is to move the `acctId` line inside the existing guard. A second, duplicate null check or placeholder values would diverge from how `bankId` is already handled. `acctType` stays unconditionally "CHECKING". This means that without HSA data, `fromAcctInfo` carries only `acctType`. Whether the backend accepts that, or whether the screen should be blocked earlier, still needs a look.

A test should pin two cases. A profile lacking health savings accounts must not throw, and it must produce `fromAcctInfo` with neither `bankId` nor `acctId`. A complete profile must still include both values from `getHsAcctInfo()`.